When a document downloads successfully in the Documents screen, the only feedback is a brief "File saved to phone" toast. The user has no lasting way to find or open the file afterwards. After a download, the app should post a system notification titled with the file's name, and tapping it should open the saved file.

At the moment, the download task's completion path dismisses the progress dialog. When the result is 1, it shows the "File saved to phone" toast and does nothing else. I'll have it also call a notification helper. The helper gets the new file name and the full path, which is the external storage directory plus "Brainy Parents App/Downloads/", the file type folder and the name. That path has to match where the file was actually written, or the notification will point at nothing. A notification fits better than a longer toast or a dialog because it stays in the shade after the screen closes. Its content intent should carry a file Uri so a viewer app can open the document. The failure branch stays as it is.

The existing download test already waits for the toast and checks the bytes under the fake downloads directory. I'll extend it to fetch the posted notification through Robolectric's NotificationManager shadow, using a fixed public ID on Documents. It should assert that the title extra is "reading-list.txt" and that the saved intent's data equals Uri.fromFile of the downloaded file.